The ForumPublishActivity view binding calls its lookup helpers through one-letter names, `Utils.a` and `Utils.b`. That makes the binding hard to read and review. It also does not line up with the descriptive ButterKnife helper names that other binding classes already use. These calls should use the library's own descriptively named helpers instead: required lookup, required lookup with a type, and cast. Every field, click listener and unbind behaviour should stay exactly as it is. This matters so the binding compiles against the standard ButterKnife API and stays consistent with the sibling bindings being updated alongside it.

Today the constructor of ForumPublishActivity_ViewBinding looks up every view through `Utils.a` and, for clickable views, casts through `Utils.b`. The names give no hint of what each call does. `Utils.a` is doing two different jobs depending on its arguments. With a class argument it finds a required view and returns it already typed, which covers toolbar, linBottom, sv_root and most other fields. With only source, id and description it returns a plain View. That second form serves v_divider and v_classify_divider, and the first step of each clickable binding. `Utils.b` takes an already found view and casts it to the field's type.

The need is consistency and resolvability. The sibling bindings moving in the same direction import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredView`, `findRequiredViewAsType` and `castView`. PostPublicActivity_ViewBinding already mixes `findRequiredView` with the leftover `Utils.b`, which suggests the descriptive names are the real API. The one-letter ones are unclear and probably no longer resolve once the imports point at ButterKnife proper. I still need to check this file's imports to confirm they already name `butterknife.internal.Utils`.

I could add static aliases called `a` and `b` to a helper class so nothing else has to move. But that would keep the opaque names alive and split the codebase between two vocabularies. Mapping each call onto the library name that matches its arity is mechanical and leaves the bindings readable.

The edge that needs care is the overload of `a`, because a wrong mapping would either fail to compile or drop the type check:
- Four-argument calls with a class become `findRequiredViewAsType`.
- Three-argument calls become `findRequiredView`, including the two divider fields, which are plain View fields.
- Every `b` becomes `castView` with the same id, description and class.

For publish_forum_title, iv_fun_splash and img_at, the same view object must still land in the typed field, in the stored view field (publishTitleView, iconSplashView, atView) and under the DebouncingOnClickListener. The binding order stays find, cast, store, set listener. rl_finish and ll_add_imgtxt have no activity field, so they keep only the required lookup, storage in finishView and addImgTxtView, and the listener. The description strings stay verbatim, because they are what a missing-view or wrong-type error would report.

Beyond this file, PostPublicActivity, PaiDetailActivity and PaiDetailImageFragment bindings get the same renaming. The fragment binding also moves its imports and listener to ButterKnife's `DebouncingOnClickListener` with `doClick`. Any remaining bindings in the project that still call the short names probably need the same pass, and I should search for them. The unbind methods reference the stored view fields and should need no edit, but I will glance at them.

The first check is that the project compiles with these names. Beyond that, a test should inflate the publish layout, run the binding, and assert that each bound field is non-null and of the declared type. It should then perform clicks on the five clickable views and confirm that each reaches `target.onClick` with that view. After unbind, the fields should be cleared and the listeners removed.